In the component property sheet's trace list, toggling a trace item with the mouse is unreliable. Clicking a row that is not yet highlighted sometimes toggles it anyway. Double-clicking an already-highlighted row toggles it twice, so it ends up unchanged. The item's checked state should flip exactly once per user gesture, whether that is a single click on the current row or a double-click.

Today the mouse handler decides "item was selected" by comparing the clicked index with owner.m_trace.getSelectedIndex() when clickCount is 1. By the time the click reaches the handler, the list UI has probably already moved the selection to the pressed row on MOUSE_PRESSED. So the comparison nearly always succeeds, and a first click on a new row toggles it. Separately, a double-click on the current row toggles twice: once on the click with clickCount 1 because the row was selected, then again because clickCount == 2. The checked state lands back where it started.

I want the selection as it was before the press. Overriding processMouseEvent lets me record getSelectedIndex() in m_selectedBeforePress on MOUSE_PRESSED, before super passes the event on to the UI listeners. That seems cleaner than putting another listener first, since listener order isn't something I want to depend on. For the double-click, I remember in m_firstClickToggled whether the single click already toggled, and let clickCount 2 toggle only if it didn't. That way a double-click on a fresh row still toggles once. A test should check both cases: a single click on an unselected row does not toggle, and a double-click on an already-selected row toggles exactly once.